Three tests in the account suite each register a new member and sign them in by hand, and they do it differently. Two wait for any value with data in it from the registration result. The third waits for a successful result and reads it as a user. The repeated setup clutters each test and hides what it is about. Because the waits differ, a test could also pick up a result that is not a finished registration. I want one shared, consistent way to register and sign in a fresh member, so that these tests read as the member's story.

Today `deletingTheAccountEndsTheSession`, `newMemberAcceptsTheTermsBeforeTheMainScreen` and `changePasswordFormOpensFromSupportAndSavesTheEmail` each repeat the same steps. They fetch the `UserRepository` from Koin's `GlobalContext`, call `createUser` with a `RegisterRequest`, attach an empty `observeForever` so the LiveData actually runs, then `await` a value and pass it to `session.setUser`. The differences are in the await. The delete and change-password tests take `created.value?.data` as soon as it is non-null, whatever the status. The terms test waits for `Resource.Status.SUCCESS` and casts the data to `User?`. The existing `login` helper just above already uses the status-checked form, so the stricter form is the one this class already trusts.

I'll add one private helper next to the login helper. It takes the `RegisterRequest`, creates the user, observes it, and awaits a successful `User`, always with the status check and the cast. Each of the three tests then shrinks to a single call with its own request. I keep the requests exactly as they are. That matters most for the terms test, which registers with `terms_check_accepted = false` and depends on that to show the terms before the main screen. The other two keep `consentPrivacy = true`. A doc comment on the helper will say why these tests sign up their own member: they change or delete the member, and the shared member Ana should stay untouched for the rest of the class.

I'm not folding this into `login` or giving `startApp` a register option. Registering and logging in are different backend calls, and the terms test deliberately builds the activity itself after setting configs, so it can't go through `startApp`. After the edit, the local `users` value in the change-password test has no remaining use and goes. In the delete and terms tests I still need to check whether anything further down uses it before I touch it. The same kind of helper extraction is happening in the community and lesson test classes, so this fits that cleanup.

No production behaviour changes. The test to pin down is simply that all three still pass. The delete test should still end the session, the new member should still meet the terms first, and the change-password form should still save the email. There is also an edge case. If registration ever reports a non-success result that carries data, the shared wait now keeps waiting and times out with the "new account" label. It no longer goes on with a half-made member.